The settings implementations can keep serving a stale config after an update. Suppose a getter misses the cache and reads the stored JSON while an update is writing a new string and clearing the cache entry. The getter can finish last and put the config it parsed from the old JSON into the cache. That stale value then stays until the next update for the same key. I want a read that overlaps an update never to leave an outdated config cached. This should hold for every generated settings class that caches parsed configs, including the Fresco load-opt settings.

Today the getter for "fresco_load_opt_settings" checks mCachedSettings first. On a miss it runs three steps with no coordination. It reads the string from mStorage and parses it through ConfigParser. If parsing throws, it reports the failure and uses DefaultConfigFactory. If the key is absent it also falls back to the default. It then stores the result in mCachedSettings["fresco_load_opt_settings"]. The update path checks whether the incoming JSON carries the key. If it does, it calls putString and then removes the cache entry. Writing before removing already guards against one ordering. It does not guard against a reader that fetched the old string before the write and puts its result into the cache after the remove.

That late put is the bug. The fix is to make the miss path and the key-present update step exclusive with each other. I will lock on mCachedSettings in both places. Every one of these generated impls already has that object, so the same pattern works in CreationEntranceSettings, DressUpBlurSettings, DownloaderSettings, PerformanceSettings, PushGuideSettings and the rest without new fields. With the lock in place, a reader either finishes its read-parse-put before the update writes, and the update's remove then drops that entry, or it starts after the remove and reads the new string. I considered locking on the instance or adding a version stamp that is checked before caching. A per-key version would need new state in every class. Locking the map keeps the change mechanical and local.

I will not lock the cache-hit branch. Hits stay lock-free, and the race only arises when a value is being computed and stored. I also will not add a second cache check inside the lock. Two readers that miss at the same moment may both parse, and the later put simply overwrites the earlier one with an equivalent value. That is harmless as long as no update lands in between, and the lock guarantees none does. The existing behaviour inside the block stays as it is. Parse failures still produce a reported default that gets cached. A null value is still rebuilt and reported on every call rather than cached, because the comment says the map rejects null. In the update path, only the write and the remove go under the lock. Storing the update's id runs outside it, as before.

One caveat needs a check. Holding the lock while calling mStorage and the parser means any slow storage read blocks concurrent updates for that object. It also means callbacks such as iEnsure run under the lock. That seems acceptable for what is presumably an infrequent path, but I should confirm that nothing reachable from the parser or iEnsure calls back into the update path on another thread.

A test should use a storage stub whose getString blocks partway through. With the reader held there, the test starts an update carrying a new value, then releases the reader and lets the update run to completion. The next getter call must return the config parsed from the new JSON. The same scenario against the unlocked code should reproduce the stale entry.